When another app opens a one-to-one chat and asks it to push the user's location, the chat does nothing. No location screen appears and the request is lost. The share action in a single chat has the same problem: where attaching media is allowed, the picker does not open. Both should work. A push-location request should open the location screen so the user can send their position, and the share action should open its picker whenever media can be attached.

In SingleChatFragment, doHandleExternalActions handles location actions such as START_GEO_LOCATION_PUSH or an intent carrying LOCATION_NAME. Before passing them to locationController.handle, it returns early if canAttachMedia(isOneToOneChat) is true. onShareActionClicked uses the same test before openSharePicker. The checks are inverted. When media can be attached, the location request is dropped without being marked as read and the picker never opens. Only a chat that cannot attach media would get through. The comments even describe this backwards behaviour.

The fix is to negate both guards so the early return only happens when media cannot be attached, and to reword the comments to match. Another option is to flip canAttachMedia itself, but other callers probably depend on its current meaning, so I leave the method alone. In the blocked case the action is still dropped without being marked as read. That is how it works today, and I'm not changing it here.

ChatLocationTest already drives a single chat to send a place. I'll extend it: after the place shows, build a SingleChatActivity from a copy of that chat's intent with the action set to START_GEO_LOCATION_PUSH. Then wait until the activity starts something for a result, and assert that the started component is LocationActivity. I'll also add a sentence to the class comment. The test mainly pins down the external-action path. The share-picker path is probably covered elsewhere or needs its own check.